The view binding classes, ItemViewBannerBinding among them, implement an interface called a_2 and look up child views through b_2.a from package n0. These names say nothing about what they do, and they tie the bindings to a private copy of the view-binding support. The bindings should rely on the standard AndroidX view-binding library, so that they read clearly and work with code that expects the usual ViewBinding type.

Right now ItemViewBannerBinding implements n0.a_2 and calls b_2.a(rootView, id) for ivBackgroundImg and tvTitle. Each result is cast, and the bind method breaks out of the missingId block on null. From how it is used, a_2 probably plays the ViewBinding role and b_2.a the child lookup. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should do the same job. The control flow stays as it is. The lookup order, the casts, the null checks and the early root cast that throws ClassCastException before a missing tvTitle can be reported all remain in place, so failure behaviour shouldn't shift.

This can't be fixed in one file. Every binding class needs the same change, including FragmentAboutDartBinding and both ItemViewYourTickets variants. Otherwise some would still reference n0, and code that handles bindings as one type would break. I still need to check that the AndroidX viewbinding dependency is declared and whether anything else in the project uses n0.a_2. A test should bind valid layouts and confirm getRoot() and the fields are set. It should also remove one id and check that the reported missing id stays the same.